The report data models in the communication data model package declare their properties in PascalCase, such as UserType, FirstName, TotalAmount and Overall_Count. The reason is that the property names double as the JSON keys the backend sends. This breaks Kotlin naming conventions and makes call sites look odd next to the rest of the codebase. The models should use idiomatic camelCase property names. The wire format must not change: existing API responses must still parse into the same values, and anything serialized from these models must keep the current JSON keys.

Right now PaymentReportData and its sibling models rely on Gson's default field naming, which uses the Kotlin property name as the JSON key. That is the only reason the properties are capitalized. Every property is a nullable type with a default, such as an empty string, 0.0 or 0. The kdoc notes that an explicit null can still arrive, so the nullability has to stay as it is.

There are two ways to fix this. One is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would be invisible per model, but it would change how every other model in the app is read. Annotating each property with @SerializedName carrying the exact current key is more verbose. It is explicit and local, though, so each model keeps its contract by itself. The same pattern applies across DebitReportData, CreditReportData, UserDetailByMobileData, TopupRequestData, OutStandingData and probably more. I also need to leave the backend's misspellings untouched: RefrenceId, DebitUseFirstName and PaymetStatus stay as the keys in the annotations. I will mirror them in the property names (refrenceId, debitUseFirstName) rather than silently rename them. Overall_Count becomes overall_Count for the same reason.

The types and default values stay exactly the same, so construction with no arguments and the Serializable behaviour do not change. In other models, flags like isMore that only the UI uses have no annotation. Where a flag was previously capitalized, such as IsMore, I keep it annotated so the mapping stays the same. Renaming these properties breaks every Kotlin call site that reads them: adapters, view models and anything that builds these classes with named arguments. All of those need updating in the same change. Any ProGuard or R8 rules that keep field names for Gson should also be checked, since the annotation now carries the name.

A test should parse a sample JSON payload that uses the PascalCase keys, including Overall_Count and RefrenceId, into PaymentReportData and check that every field is filled in. It should check that an explicit null still comes through as null. It should also serialize an instance and confirm the output keys match the original names.